Two `onNext(String promotion)` callbacks in the camera inventory phone detail screen carry a parameter named "promotion". That name has nothing to do with what the callback handles, so it misleads readers. The parameters should get neutral names that don't suggest a meaning they don't have, with behaviour unchanged.

Both `onNext` handlers in this activity take a String called `promotion`. The body never reads it. It only sets `bitmap` on `cropimg` and, when a point list is present, passes either `paint` or `MainConfig.paramSignCoordinate` to `setPoint`. The name suggests a promotion value flows through here, and that sends a reader looking for something that isn't there. I'm renaming it to a plain `s`, because the value is unused and a descriptive name would claim more than the code does. I'm not removing the parameter, because `onNext` has to keep its signature to override the observer method.

This belongs to a wider cleanup of misleading local names in other screens. None of it should change behaviour. No call site or reference needs updating, since the parameter is never used. A test here would only confirm that the cropped image and its points still display the same way after each callback.